When the server reports OTHER_DEVICE_LOGIN, the app shows the "다른 단말기에서 로그인되었습니다." toast and jumps back to Main. Screens the user already had open, such as Setting, stay alive underneath, so pressing Back lands on stale, logged-in screens after a forced logout. A forced logout should close every open screen before returning to Main.

Today Service_Notify handles the forced logout by showing the toast and starting Main. ForcedLogoutTest checks that Service_Notify is started, then the toast text and that the next started activity is Main. Nothing finishes activities that are already running, so a Setting or Chat screen opened earlier survives in the back stack. That is the bug. Starting Main with different intent flags might clear the task, but the service starts it from outside an activity, and I would rather close the screens directly. Then the app does not depend on how the task stack happens to look. Probably the cleanest way is for open activities to register somewhere shared, or to listen for a logout broadcast, so the service can tell them all to finish. That touches the activity base class or each screen, plus Service_Notify, in the files I still need to change.

The test has to reproduce a realistic state. I sign a user up with signUpHere, then build a Setting activity with setup() so it is genuinely open. After the service is created, I assert that Setting isFinishing, alongside the existing toast and Main assertions. This pins down that closing screens happens together with, not instead of, the toast and the return to Main.